The tournament insights screen uses classes with unclear numbered names, such as HighlightsPlayerAdapter2, StoragePermissionClickListener5 and ExtrasInfoClickListener2. Nobody can tell what they do or which screen owns them. They should have descriptive, tournament-scoped names so the code is easier to navigate and maintain, with no change in behaviour.

In TournamentInsightsCallback, when highlights are present, the code sets the tvHighlights text to the graph config name and builds highlightsList from highlightsData. It then wraps that list in a HighlightsPlayerAdapter2 and assigns it to rvHighlights. The trailing "2" tells a reader nothing about the class. It binds player, team and duo highlight rows for the tournament screen, so I am renaming it TournamentHighlightsAdapter. The constructor signature stays the same: the highlights list plus a nullable GraphConfig. So this call site only needs the new class name. Nothing else changes, including the double-bang null assertions.

I am not merging these classes with any similarly named ones used elsewhere. Their behaviour may differ, and that would go beyond a rename. The same naming cleanup applies to TournamentStoragePermissionClickListener and TournamentExtrasInfoClickListener. I still need to check every place that references the old names, including layouts, other files and any reflection-based references, so the build compiles. A test only needs to confirm that rvHighlights still receives an adapter built from highlightsList and the graph config.